Several Robolectric test classes each hardcode the app's server origin, "http://localhost:8080". LoadErrorTest, LaunchTest and BackTest each keep a private copy, and ShortcutsTest inlines the literal. If the configured server URL changes, each copy has to be found and edited, and a missed one fails for no clear reason. The tests should take the origin from one place that is tied to the server URL the app is configured with.

Right now LoadErrorTest declares a private static ORIGIN set to "http://localhost:8080". It uses it to build request URLs for onReceivedHttpError and onReceivedError, to check what the WebView shows before the offline page appears, and as the main-frame URL in the SSL error test. LaunchTest and BackTest have the same private constant, and ShortcutsTest concatenates the literal directly. All of them stand for the app's configured server URL. Host is already the shared helper that starts MainActivity and hands back its WebView, so it is the natural place for the value. I'll add a package-private static final ORIGIN there with a short note that it is server.url from capacitor.config.json. Each test then refers to Host.ORIGIN.

I considered reading the config file at test time. That adds file I/O and parsing for a single string, and a constant with a comment pointing at its source is enough. In LoadErrorTest the OFFLINE constant stays local because only that test needs it. The test logic does not change. Only which constant the tests read changes, so all the assertions should pass exactly as they do now. The edits are mechanical, so the main risk is missing a use, and a search for the literal across the test sources should find it only in Host afterwards.